The router response handler used by the network state receiver extends an HTTP handler class with unreadable one-letter names. This makes its callbacks hard to understand and maintain. It should use the async HTTP library's real, named handler and callbacks, with the same logging behaviour.

Today the handler extends com.b.a.a.f and overrides methods called a(), a(String), a(Throwable, String) and b(). The comments ("请求开始", "请求成功", and so on) say these are start, success, failure and finish. Nobody can tell that from the names, and the compiler can't help either, because three overloads share the name a. I want to switch to com.loopj.android.http.AsyncHttpResponseHandler and override onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The bodies stay as they are. onStart and onFinish still call super before printing. The failure path still wraps Log.i in a try, because responseBody may be null.

The handler is tied to the client type, so NetworkStateReceiver.requestRouter has to build an AsyncHttpClient and call get(url, handler) instead of a(url, …). The HomeActivity copy of this handler and its fetchConfig need the same rename. Then no reference to the one-letter types is left. A test should check that success prints the body and that a failure with a null body doesn't throw.